Sorting brand requirements by created time, and plaza requirements by updated time, can come out in the wrong order. Subtracting two long timestamps and casting the result to int overflows when the times are far apart. Both lists should reliably show the newest entries first.

Right now compareCreatedTime and compareUpdatedTime subtract the two long timestamps, cast the difference to int, and negate it so the larger time sorts first. The timestamps are probably milliseconds. Any two values more than about 2^31 apart, which is under a month in milliseconds, lose their high bits in the cast. The sign can flip, so an older item can land ahead of a newer one. That also makes the comparator inconsistent, so the ordering is not dependable.

I'll use Long.compare on the raw longs and keep the existing negation. The descending order stays, and only the -1/0/1 magnitude changes, which no caller should rely on. Negating Long.compare's result can't overflow. Widening the subtraction and clamping it would be clumsier. The comment in compareCreatedTime needs its example updated to the new result. A test should sort items whose timestamps differ by more than Integer.MAX_VALUE and check the newest comes first, and also check that equal times compare as 0.